The deck repository is still called DeckRepository2, and the editor, flipper and deck screens (factories and view models) all depend on that name. The feature code should depend on the plain DeckRepository so that naming stays consistent across the data layer and callers stay readable.

Right now EditorViewModelFactory imports com.pelnenix.prep.data.DeckRepository2. It keeps it in a deckRepository field and takes it as the injected constructor parameter. It then passes that field on to the EditorViewModel it creates. The factory does nothing else with it. So the work in this file is just swapping the type in the import, the field and the @Inject constructor. I keep the parameter names deckRepository2 and recentActivityRepository2 and the assignments as they are, so nothing else here changes.

The same type swap is needed in FlipperViewModelFactory, DeckViewModelFactory, and the Kotlin view models that take the repository. The Kotlin files also need their extension-style imports and call sites adjusted, for example take, toImmutable, logEvent, observeProgress and ResourceStatus, so they match how DeckRepository and those helpers are exposed. The DI binding for DeckRepository probably needs a look too. A compile plus injecting the factory and building an EditorViewModel is enough to confirm it.